In the Medico form-writing code, one local variable named `inputErr` holds the hidden companion fields that go with the checkbox and radio controls: `hattivo` next to the attivo checkbox, `htipologia` after the five tipo_med radio buttons, and `hmedico_reparto` next to the medico reparto checkbox. The name suggests an error-message field, which these are not. That misleads anyone reading or changing the form code. The variable should be named for what it actually holds. The generated HTML and the form's behaviour must stay exactly the same.

In the write method of Medico, `inputErr` is declared next to `select` and `inputIdenDoc` as a `classInputHtmlObject`. It is reassigned in three places. In the ATTIVO block it becomes a hidden input named "hattivo" with an empty value. In the tipologia block it becomes "htipologia", appended after input_R_M, input_I_M, input_P_M, input_A_M and input_S_M. In the MEDICO REPARTO block it becomes "hmedico_reparto". Each time it is built as ("hidden", name, "") and appended to `tdField`. Nothing here carries an error, so the name is simply wrong. Someone looking for error-handling output could waste time on it, or reuse the variable for a real error field.

I am renaming it to `inputHidden`. I am not giving each field its own variable (inputHattivo and so on). The code already reuses one slot across blocks, and a single rename keeps the change mechanical, with no risk of changing what gets appended. One thing I keep as it is: in the medico reparto block the assignment sits inside the try and the append sits after the catch. If the try throws before the assignment, the append still uses whatever value the variable held before. That might be the htipologia input from earlier, or null. The same ordering holds after the rename, so behaviour is identical. Cleaning that up is a separate task and not part of this one.

Before the rename I need to find every use of `inputErr` in the method. The declaration and the three assign-and-append pairs must all change together, or the file will not compile. A leftover reference would fail the build at once rather than misbehave quietly. I also need to confirm that no other local or field already uses the name `inputHidden` in that scope. The class probably has no other readers of this local, since it is method-scoped.

A test or manual check should compare the rendered HTML before and after for a medico record. The hidden inputs hattivo, htipologia and hmedico_reparto should appear in the same cells, in the same order, with empty values, and the checked states of the attivo, tipo_med and medico_reparto controls should be unchanged.